Several rows on the general options settings screen (backup sending, including images in the backup, alarm hour, the new financial module, showing the represented company on a sale) do not reliably show the choice actually stored for them, and the Bluetooth settings screen has the same problem, e.g. the number of copies. After a user picks an option and reopens the screen, each row should show the label of the stored choice ("Sim"/"Não", "3 cópias"), so users can trust what the settings screens report.

Right now CampoEntradaBase.buildSummary only returns loadValue() and leaves the item alone. ConfigOpcoesGeraisActivity works around that by assigning the result straight into item.value for each ListChoiceConfigItem it builds. So the value field, which should hold the stored setting, gets whatever buildSummary produced, and summary is never set here. Screens that call buildSummary without assigning the result, probably the Bluetooth screen, never load the stored value into the item at all, so their rows show a stale or default choice.

I want buildSummary to own the loading: it sets value from loadValue() and returns value.toString(). Then every caller gets a loaded item just by calling it, and the activity can put the returned text into item.summary, where it belongs, instead of overwriting value. I prefer this to adding the same assignment to every screen, because that manual step is exactly what the Bluetooth screen is probably missing. I still need to check whether ListChoiceConfigItem overrides buildSummary. If it does, the override must keep loading value the same way, or the fix will not reach these rows. I also need to check that loadValue never returns null, because value.toString() would then throw.

The change in this activity covers all five list rows, including the one that is only added when PdfShareUtils.isSyncEnabled(). The test should open the general options screen and check that PREF_28 and PREF_35 show "Não" and "Sim". It should then choose the third option for nro_copias_pedido_bluetooth on the Bluetooth screen, reopen the screen, and check that the row shows "3 cópias", which proves the stored value is loaded on a fresh screen.